On the contact record screen, when the server answers a page of call or SMS records without a list, the refresh and load-more handlers in the call and SMS tabs step through a missing list and break. This can happen on a first pull, a pull-to-refresh, or a pull-up for the next page. Such a page should simply add no rows. A refresh that brings no list should leave the tab empty. A page the server refuses should keep the rows already shown, so that the next pull-up can ask for that page again. A test should cover both tabs.

In CallRecordFragment and SmsRecordFragment the refresh callback works in a fixed order. It ends the refresh indicator and calls callBeanList.clear(). It then clears the adapter's data and assigns objs[0] (or object[0]) to callBeanList. Last, it loops over that list calling addData. The load-more callback works the same way, only without the clears. Nothing in either handler checks for null. The comments say initData can leave the list null, so a response without a list makes the loop throw. On the refresh path there is a second problem: a list that an earlier null response left behind makes clear() throw too.

Keeping callBeanList as an empty list instead would mean changing whatever builds objs[0], and that code probably sits in the shared request layer, which I would rather not touch here. Guarding both the clear() and the loop inside each handler is small and local, and it matches what the comments already describe. I'll update those comments. After a null refresh the adapter's data is still cleared, so the tab shows nothing. That is the right result for a refresh, because a refresh replaces rows rather than appending them. After a null load-more, the rows already shown stay in place.

I also want the failure path covered: a page the server refuses should keep the rows that are already shown and should not move paging forward, so the next pull-up fetches the same page again. I'm not changing that path. The test should confirm it works as I expect, and if it doesn't, that needs a closer look.

For the test I add eleven rows to both contactCalls and contactSms in BackendServer. With a page size of 10, that gives a full first page and then one extra row. I open CallSmsRecordActivity for userUid 10002 and find the refresh layout of each tab. Then I wait until the SMS list shows 10 rows. BackendServer has no public way to swap a route, so I reach its routes map by reflection. I replace the user/findSmsRecordPageList handler with one that returns BackendServer.fail("服务繁忙"), pull up through PlaceOrderTest.pull, and check that ShipperSession.lastToast() ends with that message. Then I put the real handler back and pull up again. Eleven rows should now be shown, which proves page two was asked for again and not skipped.

Next I make both record endpoints, findCallRecordPageList and findSmsRecordPageList, answer BackendServer.ok(null). For each tab I pull up, which must not throw, and then pull down to refresh, after which the list must hold zero rows. This covers the load-more guard and both refresh guards. The original handlers go back in a finally block so a failing assertion doesn't leak altered routes into other tests.

One edge case is the refresh after a previous null response, where callBeanList is already null when clear() runs. The test reaches that case: each tab's null pull-up leaves callBeanList null, so the null refresh that follows hits both the clear() guard and the null-list loop guard. Also, the rows built for the test reuse one JsonObject shape with deepCopy for the SMS copy, so the two arrays don't share objects.